The lounge application screen no longer fits the shared base activity and the common libraries that the other screens now use. Its title, right-button, presenter and lifecycle hooks use an older contract. It reaches routing, the event bus, toasts, empty-checks, the time picker and the search dialog through classes and single-letter methods whose meaning is unclear. It also pulls the login token itself. Please bring it in line with the base activity and the shared user model for approvers. The form, its validation, the confirm-and-submit flow and the close event must behave as they do now.

The activity is built on an older base-activity contract. It overrides `initTitle` and calls `showTitle(" 申请", "提交", 1, true, true)`. The submit button goes through `rightClick`, the click handler calls `super.onViewClicked`, and the presenter comes from `createPresenter`. Everything else goes through short, opaque names. Launching is `b.a.a.g.a_2.a(activity)` followed by `a(...)` and `a()`. Toasts are `getvDelegate().a(...)`, and the empty check is `b.a.a.e.a_2.a(...)`. The close event is posted through `b.a.a.d.a_2.a().a(...)`. The picker is a `c_2` built by a `c.b.a.g.b_2` with a dozen overloaded `a`/`b`/`c` calls. The search dialog is a project `SearchDialog` with an `e_2` callback. None of this can be read without looking each name up. The sibling screens, such as the lounge report and base-info activities, are already moving to the xdroidmvp `Router`, `BusProvider`, `Kits` and `toastShort` style, so this screen is the odd one out.

I'll override the hooks the new base activity expects. `initView` sets the title with a right-hand submit label from `R.string.all_submit`. `onTitleRightClick` holds the validation, `newP` returns the presenter, and `onClick` calls `super.onClick`. The base also wants `getIntentData`, `getStatusTargetView` and `requestData`. This screen takes no extras and loads its data from `initData`, so I'll leave the first and last empty. `getStatusTargetView` returns null, and I still need to check what the base does with a null target, to be sure it doesn't try to show loading or error states on it.

I'll set up the picker with the pickerview `TimePickerBuilder` using named setters. The settings stay what the current calls appear to be: year, month, day and hour columns, the same labels, no centre label, text size 14, the same colours, line spacing 2.0, a null decor view, and a range from today to 2050-11-31 in Calendar terms, which is 31 December. The part I can't confirm is how each old positional `a`/`b`/`c` maps to its named setter, for example whether `c(...)` really is the divider colour and `e(...)` the title background. I'll check the picker on screen against the current build rather than trust the order.

Approvers become `UserModel`, both in the field and in the cast in `loadData`. That cast only holds if `LoungeBaseModel.getExUsers()` returns a list of `UserModel`, so that model has to change too. It also moves to the `modules.lounge.model` package, which still needs a look. The search dialog becomes `SimpleSearchDialogCompat` with a `SearchResultListener`. It calls `getTitle()` on the picked item, so `UserModel` must work as a searchable item with that method. `RemarkModel` also has to satisfy the library's searchable interface.

The token no longer comes from `App.getInstance()` or `Util.getApp(context)` in this class. `loadBaseData()` and `submitApply(endTime, reason, approverId, dialog)` move it into the presenter, so `LoungeApplicantPresenter` must change to match. Its import becomes `lounge.presenter.LoungeApplicantPresenter`, and I need to make sure the presenter really lives under that package. Everything else stays as it is: the placeholder checks against the exact initial texts, the trim-only-for-the-check rule on the remark, reusing the confirm dialog as the progress dialog, and tag 101 on the bus event that `LoungeDetailActivity` listens for.

A test should check each toast in order: no approver, no time, no reason, and a visible remark that is blank after trimming. With all fields set, it should check that the presenter gets the untrimmed remark and the chosen approver id. It should also check that the picker limits dates to between today and the end of 2050, and that a successful submit posts an event whose tag is 101, so that the detail screen closes.